The test setup that seeds a fleet's settings scans the raw fleet data file by itself to find the fleet whose id matches. That copies the stub server's own lookup, so if the two drift apart, tests seed settings the server would never return. The setup should get a fleet's settings through the same lookup the stub server uses.

Right now the seeding helper in AppTestSupport loads "fleets.json" through StubServer.readData and loops over the array. It compares each entry's "fleetId" with the requested id and saves the "settings" of every match through saveFleetInfo. This repeats what the stub's fleet service probably already does when it answers requests. It also has a quiet failure mode: an unknown fleetId saves nothing and the test carries on with no fleet info. I want the helper to call FleetService.fleet directly. I'll build a small JsonObject request carrying the fleetId, which likely mirrors the request body the service expects, then store the "settings" of whatever comes back. The stub service stays the single source of truth.

The JsonElement import can go, since JsonObject and FleetService are what I need now. I still have to check how FleetService.fleet handles an unknown id, whether it returns null or throws. With the direct call, a missing fleet should fail loudly instead of being skipped. The fleetId goes into a JSON string by concatenation, so ids containing quotes would break parsing, though test ids are simple. A test should check that the settings the helper saves equal what the stub returns for the same fleet.